When submitting a drug consultation fails, either because the server reports an unsuccessful response or because the request errors out, the waiting dialog stays on screen and the user is stuck. On failure the dialog should close and the failure toast should show.

In DrugConsultingPresenter, both submission paths subscribe to a request whose success branch calls mIView.showSubmitSuccess(). The failure branches only call showToast with commit_failure: one when baseResp.isSuccess() is false, the other in the throwable handler, which also prints the stack trace. A wait dialog is probably shown before the request starts. Nothing in these failure branches dismisses it, so it lingers over the toast. My guess is that showSubmitSuccess closes it, or leaves the screen, on the success path. That still needs a check in the view implementation.

The fix is to call mIView.hideWaitDialog() at the start of each failure branch, in both submission methods, before the toast. I am leaving the success path alone rather than hiding the dialog in a shared spot, so its behaviour does not change. A test should check that hideWaitDialog is called for both a non-success response and a thrown error, in each submission method.